Several fields in the new-rubber setup code have misleading names. The player-name setting's default-name resource id is called "color", the setup's settings is called "game", a watcher's setting is "filter", and the remote-player mask is "seatIndex". Rename them to say what they hold, with no change in behaviour.

In PlayerConfig the loop over the three name fields reads `field.color` and treats it as a string resource id. Zero gives an empty fallback name, and any other value goes through resources.getString. The class doc of ColoredOption already says the int is a resource id for the default name, so "color" is simply wrong and misleads anyone reading the loop. I'm renaming it to defaultNameId, along with the constructor parameter. The loop comment also talks about "a color of 0", so I'll rewrite it to match.

The same confusion shows up nearby. SetupState.game holds a Settings, NameWatcher.filter holds the StringifiedSetting it writes to, and RubberStartHandler.seatIndex is fed remoteMask by NewRubberActivity. I'll rename all three and update every use. This is a pure rename with the same values and logic, so the existing tests covering defaults and rubber start should pass unchanged. Any other readers of these fields still need a look so they compile, though the ColoredOption constructor call sites are unaffected by a parameter rename.